In `DateUtils.getDiffTimeHMS`, the minutes part of the hours:minutes:seconds breakdown is held in a variable named `d`, which reads as "days". The output is correct, but the name misleads anyone who maintains or reviews this formatting code. The minutes value should be named for what it is, and the output must not change.

`getDiffTimeHMS` turns milliseconds into seconds. It takes hours as `diff / 3600`, then minutes as what is left divided by 60, then seconds as the remainder. Each part is zero-padded when under 10, and the parts are joined with colons. The logic is fine. The problem is that the minutes value is called `d`, so anyone reading it thinks of days and has to re-derive the arithmetic to confirm it is minutes. I am renaming it to `m`, next to `h` and `s`, and leaving every calculation and the padding as they are.

This is a pure rename inside one method, so callers are unaffected. A test should fix the current output so behaviour stays identical. For example, 3,723,000 ms should give "01:02:03". Values of 10 or more should not be padded. It is also worth checking a case where the hours exceed 99, since the hours are padded but never capped.